In MediaDownloader and SyncManagerInstance, the stored Context fields are named `context2` and `context3`. These names say nothing about what the fields hold, which makes the context-handling code hard to follow. Both fields should get a clear name that says they hold the application context. Behaviour must stay the same.

Today MediaDownloader keeps the Context it is built with in a private field called `context2`. It copies that field into the inherited `context`, uses it to get the SyncManagerInstance and DiskBitmapCache singletons, and tests it with `instanceof Activity` in the constructor and in `resume()`. SyncManagerInstance keeps its Context in a field called `context3` and tests it with `instanceof Activity` in its constructor and in `verifyContext()`. The comment in `resume()` says this value always comes from getApplicationContext(), so the numeric suffixes only hide its purpose. I also looked at dropping the empty `instanceof` blocks and the Activity guard in `resume()`. That would change behaviour, so this pass stays a pure rename.

I am renaming both fields to `appContext` and updating every read, including the comment in `resume()`. The fields are private and the inherited `context` field keeps its name, so nothing outside these two classes should need to change. Still, I'll search the project for any leftover `context2` or `context3` references. No new test is needed. The existing build and tests should pass unchanged, since only the field names differ.